Tapping a file message in a conversation is meant to open the file screen, which downloads the file and then opens it in a viewer. Today the conversation screen only fires an intent naming that screen as a string, because the file screen is not built into the app. The file screen should actually be part of the app, and tapping a file message should show the file name, download the file and let the user open it.

Right now `openMedia` in `ConversationActivity` builds an Intent with `setClassName` from the `RECEIVE_FILE_SCREEN` string. It puts the message and the conversation in as Parcelable extras and starts it. That is only a placeholder while the screen was missing from the build. Now that `ReceiveFileActivity` compiles in, I want to call its own `Companion.launch(context, conversation, message)`. That keeps the extra keys "message" and "conversation" in one place, and it drops the string constant along with the `Intent` and `Parcelable` imports. Inside `launch`, the message and conversation have to be cast to Parcelable explicitly. The non-Activity branch should call `context.startActivity` directly, because `IntentUtils` is gone.

Getting the file screen to compile also means moving its imports to `app.ui.binding`. `MessageDialog.Builder` needs the material-dialogs-style aliases it calls, and `FileUriHelper` needs `getOpenFileIntent` for the view intent. The test should go past checking the started component's class name. It should build `ReceiveFileActivity` from that intent and wait for the status to reach 2. Then it should check the shown name and that the downloaded bytes match what the stub served. Finally, it should click the button that opens the file and assert an ACTION_VIEW intent with type application/pdf.